Several weather screens format Celsius temperatures through a rounding helper that lives in an analytics SDK package (com.facebook.appevents) and has an unclear name. The day-forecast view reads the unit flag and the day's min and max temperature text through getter calls that no longer match how those values are exposed, so it has to be updated to keep building. The weather code should round temperatures with standard Kotlin behaviour, not depend on an unrelated SDK, and show the same numbers as before in both Fahrenheit and Celsius modes.

Today the day-forecast view draws each row's min and max temperature text by calling getMaxTemperatureText() and getMinTemperatureText() on the day data. getMinTemp() checks WeatherConst.getWeatherUnitF(). When the flag is 0 it returns the stored Fahrenheit value with a degree sign. Otherwise it converts with (mMinTemp - 32) * 5 / 9.0 and passes the result to t_2.j from com.facebook.appevents. That name says nothing about its job, and a weather view has no reason to depend on an analytics package just to round a number.

Two things need to happen. The formatting should use the standard library's roundToInt on the Double from the conversion, so 50 gives 10.0 and shows "10°". The weather models are also moving from getter functions to Kotlin properties. WeatherConst exposes weatherUnitF, and the day data probably exposes maxTemperatureText and minTemperatureText the same way, so this view should read those properties. I could write my own rounding helper in a weather utility, but roundToInt already does the job, and the related files (WeatherMain, HourWeatherView, DayWeatherUpdater) are moving to the same call. Using it everywhere keeps them consistent.

Edge cases need care. I still need to check what t_2.j and t_2.k did at exact halves and for negative values. roundToInt rounds ties toward positive infinity, so -0.5 gives 0, and it throws on NaN. Sub-freezing Celsius values are common, so a mismatch would show up for users. NaN should not be possible from a plain Fahrenheit number, but it depends on the type and source of mMinTemp, which I should confirm. The Fahrenheit branch stays as it is: it appends mMinTemp directly with '°' and does no rounding. The drawing layout does not change, including the mirrored and normal branches, the 16dp and 8dp offsets, and labelWidth. Only the accessors it reads change. The comment in getMinTemp() should also stop referring to t_2.j and getWeatherUnitF().

Other code has to change along with this view. Every other caller of t_2 or t in the weather code needs to switch. Kotlin callers of the renamed members, such as tempDes, rangTempDes, hourForPush and resId, must use property access. Any Java caller may still work through the generated getters, but I need to check. WeatherInfo also moves from TimeUtils to top-level time functions, which touches imports elsewhere. I need to search the project for any remaining com.facebook.appevents rounding imports before I can call this done.

A test should pin getMinTemp() in both modes. With the flag at 0 it should return the raw value plus '°'. Otherwise it should return the rounded Celsius value, covering 50 to "10°", a negative result, and a value that lands on .5. Matching checks on WeatherMain's changeFToC path would confirm the views and the detail screen agree on the same numbers.